Two helpers in UiUtils misbehave. The text-highlighting helper breaks when one of the strings to color is not in the content. It should skip that string and still color the others, not fail. The date-picker styling helper sets the year, month and day spinners by their position in the layout. On devices or locales that order the spinners differently, the wrong values go into the wrong fields. Each spinner should get its own value.

In the highlighting helper, each String argument is found with `content.indexOf(str, ++start)`, and the result goes straight into `setSpan`. If the string is missing, `start` becomes -1, and `setSpan` is called with a negative start, which probably throws. Even without an exception, the -1 would reset the search position for later arguments. I'll store the result of `indexOf(str, start + 1)` in a local variable and `continue` when it is negative. That way `start` only moves forward on a real match. I'm keeping the `start + 1` offset so the existing search order and span behavior do not change. A test should pass content missing one of several args: no exception, and the remaining matches still colored at the right offsets.

In the date-picker loop, `mSpinner.setValue(date[i])` assumes child i is year, month, day in that order. The child order really follows the locale's date format, so that assumption fails in some locales. A small private helper will compare the spinner's id against the system `year`, `month` and `day` ids from `Resources.getSystem().getIdentifier` and return 0, 1 or 2. If no id matches, it falls back to i, so layouts without those ids behave as they do now. I don't want to hardcode locale orderings. Ids are more reliable. The file probably needs Resources and View imports, and that still needs a check.